The log tag "WallSwitch" is typed out by hand in every Log call across the app: the preferences presenter, the services, the wallpaper manager, the REST client, the upgrade code. The preference keys the preferences presenter reacts to ("prefService", "prefIntervalDay", "prefIntervalHour", "prefIntervalMin") are also raw strings. A single typo would quietly split the logs or stop alarm rescheduling, and renaming either means hunting through the whole codebase. The tag and those keys should each be defined once and used from that one place. Logging output and rescheduling behaviour must stay exactly as they are.

Right now every logging site passes the literal "WallSwitch" as the tag. Inside the preferences presenter that covers the bucket-loading failure, the JSONException when saving enabled buckets, and both IOException paths in the file-reading helper. Elsewhere it covers SwitchRunner, WallpaperManager, RestClient, WallSwitchReceiverService, WallSwitchMainPresenter and WallSwitchVersions. The preference-change handler in the presenter decides whether to reschedule the alarm by comparing the incoming key against four hard-coded strings. Nothing ties those strings to the place where the preferences are actually defined, so a rename on one side would break rescheduling with no error at all.

For the tag, I'll use one constant, Globals.LOGGING_TAG, imported from com.elvito.wallswitch.Globals, and replace every literal with it. I could give each class its own private TAG field instead. That would still repeat the same value in many files, and the app has always logged under one tag anyway, so a single shared constant fits better. The constant has to hold exactly "WallSwitch" so existing logcat filters keep matching. For the keys, Settings is the natural home because it already wraps preference access. The presenter will compare against Settings.SERVICE, INTERVAL_DAY, INTERVAL_HOUR and INTERVAL_MIN. Whether those constants exist yet still needs a look, and if they don't I'll add them.

The edge case that matters is that each key constant must equal the string the preference XML uses, character for character. Otherwise the handler stops rescheduling while summaries keep refreshing, which is easy to miss. The `key.equals(...)` order stays the same, with the key as receiver. Nothing else in the handler changes: only those four keys reschedule, and every key refreshes the summaries. Every touched file needs the Globals import. Other places that spell these preference keys, probably the Settings getters themselves, should also switch to the constants so the keys really are defined once.

A test should pin the four constants to their current string values and check that a change to each of them triggers a reschedule while an unrelated key does not. A trivial assertion on the tag value guards the log filter.